In ToggleAction.c(), every branch of the switch flips the current flag value and passes it to a settings coroutine. Each branch stores that value in a local with a numbered, generic name (newValue, newValue2, and so on up to newValue8). Anyone reading or reviewing the method has to look at the coroutine call to tell which setting a branch toggles. I want each local named after the setting it represents, such as vibrate, sound, blocking unknown callers or silent mode, so the switch reads clearly. Behaviour must stay exactly the same.

The method c() switches on this.kind, which runs over cases 0 through 6 plus a default. Every branch does the same thing. It reads this.flagState.getValue(), casts it to Boolean, negates it, and stores the result in a local boolean. It then calls A_2.q with P_2.k(this.viewModel), null, 0, a new Set…EnabledCoroutine built from the view model, that boolean and null, and a trailing 3. Finally it returns l2.v_2.a. The branches differ only in which coroutine class they build: vibrate, sound, block unknown, block international, auto update, block prefixes, silent mode, and notify for the default.

The problem is the local names. newValue through newValue8 say nothing about which setting a branch touches. The suffix number is also off by one from the case label, since newValue belongs to case 0, newValue2 to case 1, and so on, which invites confusion. A reader only learns the meaning by scanning to the end of the following line. The coroutine class names already carry the meaning, so each local should simply echo its coroutine: vibrateEnabled, soundEnabled, blockUnknownEnabled, blockInternationalEnabled, autoUpdateEnabled, blockPrefixesEnabled, silentModeEnabled and notifyEnabled.

The code suggests another approach: collapse the repetition by computing the negated flag once before the switch and choosing only the coroutine per case. That is tempting, but it changes the structure and the evaluation order, because getValue() would then run before the kind dispatch. It also mixes a behavioural refactor into what should be a readability fix. Inlining the negation straight into the constructor argument would also work, but it would lose the documenting name entirely. I'll keep the per-branch structure and rename only. Each case stays as it is: read the flag, negate it, build the same coroutine, make the same A_2.q call with the same arguments, return l2.v_2.a.

There are a few edge cases to check. Each local is declared in a different case label of a single switch without braces, so all of them share one scope. That is why they needed distinct names in the first place. The new names are all distinct from each other, so there is no redeclaration clash. I also need to make sure none of them shadows a field on ToggleAction or collides with another name in c(). The visible fields are kind, flagState and viewModel, none of which match. The default branch handles notify. Any kind value outside 0 to 6 still lands there and still toggles notify, exactly as before.

Nothing else needs to change. The locals are method-private, so no caller, coroutine class or view model code refers to them. Other code that builds ToggleAction with particular kind values is unaffected. The class name, the interface it implements (y2.a_2) and the method signature all stay as they are.

A test should pin down that behaviour is identical. For each kind from 0 to 6, plus at least one value that falls to the default, set flagState to true and then to false. The test should check that the matching coroutine is launched with the inverted value and that c() returns l2.v_2.a. Constructing these pieces directly may be awkward, so the test will probably need a fake or mocked flagState and view model scope. Beyond that, the project compiling is the main guard against a typo or duplicate name in the shared switch scope.